The model classes inside the Oceanguard and Waterork renderers still have generic names, `Modelcustom_model` and `Modelsteve`, that say nothing about which mob they draw. They should be named after their entities so the code is easier to read, and the renderer registrations and model tests should keep working.

Each renderer nests a public static EntityModel subclass, and that class is what the renderer's MobRenderer is built with. In OceanguardRenderer the class is called Modelcustom_model, and in WaterorkRenderer it is called Modelsteve. Neither name tells a reader which entity the model belongs to. The fix is a plain rename to Modeloceanguard and Modelwaterork, applied to the class declaration, the constructor, and the `new` call inside registerEntityRenderingHandler. Nothing about the model geometry, texture sizes or texture paths changes.

Because the classes are public and nested, anything that refers to them by name has to follow. ModelMovementTest builds both models directly and needs its two constructor calls updated. The tests already check leg and arm angles, so their assertions can stay as they are. Passing them shows the rename changed no behaviour. Other references to the old names elsewhere in the project probably don't exist, but I should search to confirm.